A video cut on the trim screen is saved under the source clip's own name with .mp4 in whatever folder is passed in. It should land in the app's export folder named Video_ followed by a timestamp and .mp4, so trims are easy to find and never overwrite each other.

Today toMp4Path takes a source and a directory. It makes sure the directory exists, adds a trailing slash if one is missing, and appends the source's name without its extension plus ".mp4". That ties the output name to the source. I want the caller to decide the whole output path, such as a timestamped Video_ name in the export dir, and have this helper only force the .mp4 extension.

So the second argument becomes a full path. I keep its parent and its name without the extension, and add ".mp4". I keep the `source` parameter so the signature does not change and existing callers still compile, even though it goes unused. One thing I drop is mkdirs: the helper no longer creates the folder, so I still need to check that each caller's export dir already exists. A bare file name has a null parent, and File(null, name) simply gives a relative path. The trim test should check that cut_path's parent is PathUtils.getExportDir() and that its name matches Video_ followed by digits or underscores and then .mp4.